On a typical phone screen of 720x1280 px, there is no check that a student can reach the last class room in the "class rooms to join" tab. We want to know that the last entry, Maths Olympiad, can be dragged into view by touch until it is drawn whole, and that tapping it opens the payment dialog showing its price. If the list is cut short by the tab layout or the spinner area, the paid class is out of reach and cannot be joined.

The existing test opens the classrooms screen, switches to the second tab and finds the Maths Olympiad row with rowWith. It checks the owner name and that spinner_layout is shown. It never asks whether that row is fully on screen at a realistic size, or whether touching it does anything. A row that exists in the ListView's adapter, or even as a child view, can still be clipped by whatever sits below the list. So the current checks would pass even if a student could never see or tap the last class.

I'm adding a test pinned to a concrete device, using the Config qualifier w360dp-h640dp-xhdpi, which gives the 720x1280 px screen. In that test I sign in as a student, start the activity and move the pager to item 1. Then I drag the list upward by 300 with the existing Ui.drag helper, up to nine times, until a visible child shows the Maths Olympiad name and Ui.drawnWhole says the row is fully drawn. I use real drags rather than setSelection or smoothScrollToPosition because scrolling by code can reach places a finger can't, and the point is to prove touch reachability. The first pass skips the drag, so a row already fully visible is accepted as is. Ten passes bound the loop so a list that cannot scroll fails cleanly at assertNotNull with a clear message instead of hanging.

Once it is found, I tap the name view with Ui.tap and assert that ShadowDialog.getLatestDialog() has tvPayClass shown. That pins the promise that a paid class shows its price. Only imports change besides the new test: assertNotNull, Config and ShadowDialog.